The genre row code passes its loader, its keyed effect actions and its item callback around as our own ComposeAction interface. Other parts of the app now pass these same two-argument (composer, changed) or (scope, continuation) callables as plain Kotlin Function2, including classes that implement Function2 directly. Mixing the two types means casts and signatures disagree across module boundaries, and a Function2-only object probably cannot be handed to genreRowWithState or the effect helpers at all. I want the genre row components to take and pass these callables as Function2 too, so every caller and callee agrees on one type.

Right now GenreRowComponents remembers a GenreLoader and casts it to ComposeAction before giving it to the ViewModelFactory. It also casts three remembered values to ComposeAction before handing them to Effects. The first goes to launchOnKey, keyed on derivedValue. The second goes to launchOnThreeKeys, keyed on loading, items and num. The third goes to launchOnTwoKeys, keyed on num and items. The public genreRowWithState also declares its onItem parameter as ComposeAction. None of this does anything ComposeAction-specific: the objects are only stored and passed to code that invokes them with two arguments. The interface is just a name for a two-argument function.

The neighbouring code is moving to Function2. CompositeHandler's interceptor, ProvideTextStyle's content, ContentBlockRenderer's header and footer, and WatchlistRowContent's onItemClick all change over, and new classes such as LoadMoreEffect and MainContentBody implement Function2 directly. If the genre row keeps casting to ComposeAction, any remembered object that is only a Function2 would probably fail the cast during composition. Callers holding a Function2 also could not pass it as onItem without wrapping it. I could make ComposeAction extend Function2, or write adapters, but that keeps two names for one concept and adds a layer at every boundary. Switching the types to Function2 is simpler and matches the rest of the change.

The remaining casts still have to hold. Each object created under rememberedValue, the GenreLoader and the effect builders, must itself implement Function2, or the cast fails at runtime rather than at compile time. The effect keys and the rebuild conditions stay exactly as they are; only the static type changes. Beyond this file, I still need to check that the ViewModelFactory constructor accepts Function2, that Effects.launchOnKey, launchOnTwoKeys and launchOnThreeKeys take Function2, that GenreLoader and the effect classes implement it, and that every caller of genreRowWithState passes a Function2.

A test should compose the genre row and confirm three things. The loader runs through the view model factory. Each effect relaunches when its keys change, for example num or items. A plain Function2 passed as onItem is invoked when an item is clicked.